The bank-name check in CheckBank labels every "한국수출입" or "한국산업" match as "한국은행", because the plain "한국" test comes first and wins. Export-Import Bank and Korea Development Bank accounts should get their own full names, so reported bank names are correct.

check_bankname is one long if/else-if chain of indexOf tests, and the first hit sets bname. The "한국" test sits at the top, while the "한국수출입" and "한국산업" tests sit far down after "제주". Any string with one of those longer names also contains "한국", so it matches at the top and the later branches can never be reached. They are dead code today.

The smallest fix is to put the two longer names ahead of the generic "한국" test and remove their old copies further down. I keep the chain as it is, with no longest-match search or table, because only these prefixes overlap with a shorter entry. A string that contains "한국" alone should still return "한국은행 ". The other branches keep their order. A test should check that "한국수출입은행 계좌", "한국산업은행" and "한국은행" each return their own name, with the trailing space.